The quote overlays and the small Java callback class that serves them are out of sync, so the build breaks. That class implements an interface type with an unclear name, `h3.Function0`, rather than Kotlin's own `Function0`. It also calls helper functions on the views file and on the quote host that do not exist. The notice tap, the ask-sheet dismiss and close, clearing the quote, and the host's "positioned" report should all compile and go through that one class, with the same behaviour as today.

Today each callback in `PeriodicQuoteOverlays` is an inline lambda that sets a field on the host directly. The notice tap sets `quote.notice = null`. The sheet's dismiss and the follow-up screen's close both set `askSheetShown = false`, and the second sheet callback sets `askQuote = null`. Inside `PeriodicQuoteHost`, `onPositioned` sets `positioned = true`. `PeriodicQuoteHostThunk` is meant to dispatch these by kind: 0 hides the sheet, 1 marks positioned, 2 clears the notice, 3 hides the ask sheet, and 4 or any other value clears the ask quote. It cannot compile, though. It calls into a nested lambda class by name, and it calls a `PeriodicQuoteHost.markPositioned` that does not exist.

I'll keep the dispatcher and make its targets real, rather than drop it and leave the lambdas inline. The thunk's kind table already documents the callbacks, and the exports overlay moves to the same pattern with `PeriodicExportsSupplier`. The views file gets top-level functions that each take the host and return `Unit` typed as `Any`, to match `Function0.invoke`. The host gets a companion `markPositioned` marked `@JvmStatic` so Java can call it statically. The thunk's interface becomes `kotlin.jvm.functions.Function0`. Sheet closing and sheet dismissing stay as two functions, even though they do the same thing, so that kinds 0 and 3 keep distinct roles. I still need to check that the views file compiles to `PeriodicQuoteViewsKt` with no `JvmName` override, since the thunk calls that class name.

A test should build a host and call the thunk for each kind, from 0 to 4 plus an out-of-range value. It should assert that only the expected field changes and that `invoke` returns `Unit`.